When `getBenefitFactory` fails to initialize its factory, the failure is logged, but the half-initialized factory stays cached. Every later call returns that broken factory and never retries. A failed initialization should be retried on the next call rather than locked in for the object's lifetime.

Right now `getBenefitFactory` assigns a new `BenefitFactory` to the `benefitFactory` field before calling `initializeFactory(pwd, promoEngine)`. If that call throws `PromoException`, the catch only logs it. The field is already non-null, though, so the early-return check hands back the uninitialized instance on every later call. One transient failure poisons the cache for good. The comment above the method even describes this behaviour.

I plan to build the factory in a local variable and assign the field only after `initializeFactory` returns normally. On failure I still return the local instance, so callers see the same thing they saw before on that call. The method still never returns null, and nothing is cached. I'm keeping this narrow rather than rethrowing, because callers probably don't expect an exception here.

The comment needs updating to describe the retry. There is a concurrency edge: two threads may both initialize. That was already possible, so I'm not changing it.

A test should make `initializeFactory` fail once and then succeed, and check that the second call returns a fresh, initialized factory. A third call should return that same cached instance.